The clock picker screen, like the emoji picker and the clock settings screen, talks to the AndroidX view and RecyclerView libraries through short, unclear names (y0_2, z1_2, Q1, c1, h, l and similar). These do not match the public library API. That makes the screens hard to read and maintain, and it blocks ordinary tests. The code should use the documented AndroidX names instead, so it builds against the published libraries. Behaviour must not change: the inset padding, the two-column grid, and the clear-and-reload of the list around pause and resume all stay as they are.

Right now the activity `Ct` imports `n0.y0_2` and `n0.z1_2`. It uses them to hook a window-insets listener onto the container `RelativeLayout`. `applyInsetsPadding` pulls a `d0.b_2` out of `insets.f(z1_2.n_2.g() | z1_2.n_2.a())`, pads the view by its `a`, `b`, `c`, `d` fields and returns `z1_2.b`. The grid layout manager overrides `Q1` to return false, and it overrides `c1(RecyclerView.u_2, RecyclerView.y_2)` to wrap the super call in a try/catch. The adapter is refreshed through `clockAdapter.l()`, and the decoration is added with `ar.h(...)`. It is unclear what these names mean on their own. Reading them against their use, they match the AndroidX API closely enough that I can map each one with confidence.

The mapping is as follows. `y0_2.t0` is `ViewCompat.setOnApplyWindowInsetsListener`, and `z1_2` is `WindowInsetsCompat`. `f(...)` is `getInsets`. `n_2.g()` and `n_2.a()` are `Type.systemBars()` and `Type.displayCutout()`; the comment in the settings screen says "both flagged types", and those two are the types every edge-to-edge screen pads for. `b_2` is `androidx.core.graphics.Insets`, read as left, top, right, bottom. `z1_2.b` is `WindowInsetsCompat.CONSUMED`, which fits the comment about consuming the insets. `Q1` is `supportsPredictiveItemAnimations`, and `c1` with a Recycler and a State is `onLayoutChildren`. `h` is `addItemDecoration`, and `l()` is `notifyDataSetChanged()`. I am renaming only. The call order stays the same, including clearing the list and notifying before `super.onPause()`, and so do the try/catch around layout and the spacing value of 6.

I could wrap these calls in a small helper. But the same pattern sits in `Et` and `Cs`, and the plain public API is what any reader expects. Using it directly is the smallest and clearest fix, so I apply the same renames in those two files. `Et` has the same layout manager overrides and its spacing value is 3. `Cs` only has the insets handling. Other files probably use the same names too and will need the same treatment. The adapter classes themselves still need a look, to be sure they extend the real `RecyclerView.Adapter`.

One edge case matters. An override that stops matching the superclass method would silently stop overriding. The `@Override` annotations guard against this, because a wrong name will fail to compile rather than quietly change behaviour. The swallowed layout exception and the disabled predictive animations must both stay as they are.

A Robolectric test should check several things. After setup and a pause/resume cycle, the adapter count should equal the built-in faces plus one per font file. Each cell should have exactly one child that actually draws pixels. Tapping a face should open the purchase screen when the premium flag is unset, and should save the face name to both preference keys once it is set. This shows that the renamed adapter notifications and layout overrides really take effect.